On a device whose locale uses a comma as the decimal mark, such as German, the vision check's eye chart and E test fail to open. The rounding helpers in EyeMathUtils produce text with a comma and then parse it back as a number, which breaks. They should give the same results in every locale.

Right now getDouble and getInt build a DecimalFormat from the pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY, getDouble turns a value into something like "0,13", and Double.parseDouble rejects that. Integer patterns such as "0" usually carry no separator, but grouping or other symbols could still differ by locale. The format-then-parse round trip only holds if both sides agree on the decimal point. I'll give both formatters DecimalFormatSymbols.getInstance(Locale.US). The rounding stays as it is, still HALF_EVEN, so existing callers see the same numbers.

I could swap this for BigDecimal.setScale or Math.round, but that changes the rounding mode and pulls the pattern into a scale argument. Pinning the symbols is the smallest change. The pedometer's calorie String.format has the same flaw and gets Locale.US as well. A test should set Locale.GERMANY, open VisionCheckActivity, and check that the chart measures and the E view exists. It must restore the default locale in a finally block.